Adapters across the app inflate their row layouts through a helper whose name, c_2.d, says nothing about what it does. Its sibling for building labels such as "EPG " plus an id has the same problem. Readers cannot tell what these calls do without opening the helper. Every caller should use descriptive names instead, with no change in behaviour.

Today GroupListAdapter's onCreateViewHolder inflates R.layout.item_group for mode 0 and R.layout.item_timeline otherwise. Both go through androidx.media3.exoplayer.hls.c_2.d(viewGroup, layout, viewGroup, false). The timeline branch then wraps the view in a TextViewHolder and looks up timeTextView. The call does the work, but the name hides that it is a layout inflate. The helper's other method, j, builds strings. I am giving the helper and its methods descriptive names, with inflate for d and concat for j, while keeping the package and the argument order. That way every call site changes only by name. Adding per-adapter LayoutInflater calls would spread the change and could alter behaviour.

The rename has to reach every caller in one pass, or the build breaks. That includes MultiTypeAdapter, SectionOrderAdapter, TimezoneOptionAdapter and the Kotlin MixedRowAdapter, which uses both methods. I will search the whole project for remaining c_2 references. No new test is needed beyond a successful compile. An existing adapter test that creates both view types would confirm that rows still inflate and that timeTextView is still found.